The channel write task, and the other database tasks near it, hold the database as a variable of an unclear type, `L2.s_2`, and open, commit and close transactions through one-letter methods: `c()`, `q()` and `l()`. Someone reading the code cannot tell from the code itself where a transaction begins, where it is marked successful, or where it ends. I want these sites written against the standard Room database type and its named transaction calls. That makes the transaction boundaries readable and easier to review, and behaviour must stay exactly as it is.

`ChannelWriteTask.call` switches on `kind`. Kind 0 runs `updateAdapter.handle`. Kinds 1 and 2 both run `insertAdapter.insert`. Every other value falls through to `deletionAdapter.handle`. Each branch takes `store.database`, casts it to `CoreDatabase_Impl` and keeps it as `L2.s_2`. It then calls `c()` before the adapter, `q()` after the adapter returns, and `l()` in a finally block, and returns `nb.A_2.a`. The logic is sound, but `L2.s_2`, `c()`, `q()` and `l()` give no hint of their meaning. I am fairly sure they are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, because of where they sit in the try/finally.

I will type each local as `androidx.room.RoomDatabase` and call the named methods. I will not introduce a small helper that wraps the begin/try/finally pattern, although the four near-identical branches invite one. That would change structure along with naming, and it would make the task harder to verify as behaviour-preserving. The cast to `CoreDatabase_Impl` assigned to `RoomDatabase` only compiles if the generated implementation extends Room's database class, which is probably true but worth confirming.

The same renaming has to happen in `StatementUpdateTask`, `DbCallable` and `ChannelQueryTask`, each of which gets the same import. `DbCallable` also calls `e(sql)` on the database, and that call still needs a look under the new type. Comments across these files still refer to `c()`, `q()` and `l()` and would read better using the new names.

A test should pin down the `kind` dispatch: 0 goes to update, 1 and 2 go to insert, and values such as 3 or -1 go to deletion. It should also check that an adapter that throws leaves the transaction unmarked while `endTransaction` still runs, and that the success path returns `nb.A_2.a`.